BetController has gathered several names for the same operations. Fragments call setListener, setFragment, setBetListener or setBetAnimator to wire it up. They read the bet map through getBetNums, getBetMap or getBetNum. After new bet info is applied, they clear state with reset/refresh, resetPlaced/refreshView and so on. The fsic-bo panel also uses its own FsicBoBetListener instead of stacking chips the way sic bo does. The wanted outcome is one consistent vocabulary that every bet fragment uses. The fsic-bo panel should also animate its chips the same way sic bo does. Otherwise the panels keep drifting apart and are hard to maintain.

Right now the fsic-bo fragment builds its BetController and hands it a FsicBoBetListener wrapping betView, then registers itself through setFragment. buildBetInfo3 reads the bet map with getBetNums. onBetInfoChanged applies the info to betView and then calls reset and refresh. The sibling fragments do the same jobs under different names: getBetMap, getBetNum, refreshChips/onBetApplied, refreshBetChips/clearCurrentBet, and commit/clearCurrent. The cause is simply that each panel grew its own calls into the controller, so there is no single contract.

I am settling the controller on one set of names. setAnimator takes the chip animator, and setButtonListener takes the fragment. commit returns the bet map. After applied bet info, every panel calls commit followed by removeOnce, which is the shape VirBull was closest to already. For fsic-bo I am dropping the bespoke listener and using StackBetAnimator on betView, as SicBo and JiSuSicBo already do. That keeps one animation path instead of a special case. The fragment itself goes to setButtonListener, like the others.

A few things need checking. commit now serves both as the map getter in buildBetInfo3 and as the post-apply step. I need to confirm it is safe to call for its side effects, and that it still returns null when nothing is placed, because buildBetInfo3 guards on null. fsic-bo still sets no send layout, so the controller must tolerate that. Other panels and the controller change alongside this, and FsicBoBetListener may become unused. A test should pin three things: commit returns null with no chips placed, commit returns the placed amounts otherwise, and after onBetInfoChanged the current unsent chips are gone while the applied bets remain on the view.